The onboarding test class also holds two tests that have nothing to do with onboarding: one checks that the settings screen switches units to Metric, the other checks that the About screen shows the version and opens the terms page. Keeping them there makes the onboarding suite harder to read. It also ties those checks to the onboarding setup. Move them into their own test class next to the account controllers, with the same coverage as before.

The onboarding test class runs its tests through shared helpers, show, find, click and top, which sit on whatever setup the class does for the onboarding flow. Two of its tests don't touch onboarding at all. settingsChangeTheUnits pushes SettingsController, takes the second child of its view as a RadioGroup, clicks the "Metric" button and checks that AppSettings.measurementSystem becomes Metric. aboutShowsTheVersionAndOpensTheTerms pushes AboutController, checks that versionTextView starts with "Version 21.14.0 (Build 166)", clicks termsButton and expects the top controller to be a WebPageController. Both depend on the onboarding fixture only because they happen to live in this class.

I'm giving them their own Robolectric class in the account package, beside AboutController. Its setup is small: start App2.Session for App.TrailRunProject, build a plain Activity, attach a Conductor router to a FrameLayout, and use a show helper that pushes a controller and idles the main looper. I could keep reusing the onboarding helpers, but that would leave the coupling in place. After clicking the terms button I idle the looper again, then read the last entry of the router's backstack rather than relying on a top helper. The test still needs to see the new WebPageController even if the push is posted to the looper.

The assertions stay as they are, except that the WebPageController check now reads the router's backstack. Once the tests move, OnboardingTest no longer needs RadioButton, RadioGroup, TextView, AboutController, SettingsController, MeasurementSystem or WebPageController, so those imports go. I still need to check that the plain Activity with @Config(application = Application) is enough for both controllers to inflate.